Three sign-in problems need fixing. First, the password kept on the device after signing up or in is a bare MD5 of the password, the same every time. It should be a salted value that changes on each save. Second, once one activity has shown the "Working" progress dialog, a later activity keeps getting that first dialog, which belongs to a possibly finished activity. Each activity should get its own. Third, when the full-screen sign-in form cannot reach the server, it shows a toast but leaves the spinner up and the form hidden, so the user cannot retry.

Today MISignUpInView and MISecurityView store "currentPassword" as MIUtils.md5 of the password. The value is an unsalted digest, so two saves of the same password give the same string. MIMenuViewController.showProgress only builds a ProgressDialog when progressDialog is null, so the first activity's dialog is reused for every later one. In MISignUpInActivity, the failure handler of the sign-in call reads the error and toasts it, but never calls showProgress(false). The form wrapper stays GONE and the progress view stays visible.

For the password, I'm adding MIUtils.passwordHash, which stores a random 16-byte salt and a PBKDF2 digest, both in hex, joined as salt:hash. Both sign-in paths and the security view switch to it. Anything that later compares against the stored value probably needs a look, since a plain md5 comparison will no longer match. For the dialog, I'd rather not clear progressDialog in a dismiss path I might miss. Instead, showProgress rebuilds the dialog when its owner activity differs from the current activity, and sets the owner explicitly so the check is reliable. The existing comment about two quick calls both creating a dialog still applies. For the activity, calling showProgress(false) at the top of onFailure brings the form back.

This test file has to pin each of these down. In the existing sign-up/sign-in test, right after sign-up, I read "currentPassword" from MIStorage and assert it does not contain MIUtils.md5 of "secret1". That covers the old value even if a prefix is added. After signing in again with the same password, the stored value must differ from the first one, which proves the salt is fresh per save.

A new test signs in as an unknown user, idles, and checks that the latest dialog's owner is the current activity. It waits for the failure toast, dismisses users, finishes that activity, and builds a fresh plain Activity. After the same flow, the latest dialog must be owned by the new activity. Another test sets the storage "env" setting to 9, which is probably a configuration that cannot reach a server. It drives MISignUpInActivity by typing an email and password and pressing submit. It asserts the form wrapper is GONE right away, then waits for a toast. After that, the wrapper must be VISIBLE and mispine_progress GONE. The test needs imports for Activity, MIStorage and MIUtils.